When an ad leaves fullscreen and is closed right away by a second EXIT, the delayed exit handling still closes the same ad again at the player's position. An ad that is already closed should stay closed, with no second close call.

FullscreenExitTask runs after an ad leaves fullscreen. In runTask it checks only whether controller.ad.get() is still the same AdResult it was built with. If so, it calls controller.close with player.getCurrentPosition(). The check covers the case where a different ad has been loaded in the meantime. It misses the case where the same ad has already been closed. A second EXIT closes the ad at once, but the ad reference probably still points to the same result. So when the task runs it closes the ad a second time, with a possibly different position.

The simplest fix is to keep the identity check and also skip when controller.getState() is AdState.CLOSED. I could try resetting the ad reference on close instead, but I don't know what else reads it, so the state check is less invasive. I'll update the class comment to match the new behaviour. A test should send EXIT twice before the task runs and assert that close is called exactly once. It should also confirm that the task still closes when the ad is not yet closed, and does nothing when a different ad has replaced it.